On the designer's topic-words page, reached from the publish screen, the list should show each word's review state. Dictionary words such as 花卉 should read 审核通过, and a word the designer adds through the add dialog should appear in the list marked 审核中. Today this isn't reliably so, and designers can't tell which words are usable.

The designer reaches the words list by tapping tv_fbxq on the home screen and then the toolbar's right text. Each row's tv_zt should reflect the word's review state. The first row is 花卉, a dictionary word, and it should read 审核通过. Adding a word through ll_add opens a dialog with et_name and tv_submit. After submitting, the list should refresh and the new word should appear in its row with 审核中. I expect the backend stub or the list adapter to not carry a per-word status, or not distinguish dictionary words from user submissions. That needs a look in the files behind this page.

The test pins down two things. The first row reads 审核通过. After adding 海洋 and letting the dialog settle, the word sits at index 3 with 审核中 in tv_zt. That position assumes three existing words come before it, so the seed data has to stay stable.